This analysis screen still runs its background loads through the old task helpers (RequestExecutor, ObservableTask, ResultObserver), and it sends clicks to MainSeeyouManager. The rest of the calendar module is moving off both. Other screens in the same module are being switched to the reactive helpers and to AspectJFix for click handling. This screen needs the same switch so the old helpers can be retired.

Nothing should change for the user. The head status, the today/yesterday/average counts, the chart and the health analysis should load and fill in as they do now. Clicks should still go through the aspect. Pending work tagged with this screen's TAG should still be cancelled when the screen is destroyed.

Right now the screen has four loaders that all follow one pattern: fillHeadStatus, fillChartView, loadChartData and fillHealthyAnalysis. Each one passes an anonymous ObservableTask, whose startOnNext does the controller query, to RequestExecutor.execute together with a ResultObserver built from TAG and a key. Two further paths build real Rx chains. The first is the concatArray of the status observable and three count observables. The second is fillHealthyAnalysisText's single status observable. Both go through RxSchedulerHelper.applySchedulers, and they also subscribe with a ResultObserver. onClick wraps the body in an ActivityClickClosure and passes it to MainSeeyouManager.handleClick. onDestroy clears the shared listener and then cancels everything tagged TAG.

The module is retiring those task-package types and MainSeeyouManager. The sibling weight, landscape and mood screens are moving to the reactive SingleValueObservable / DisposableManager / KeyedObserver trio. The comment adapter already routes its clicks through AspectJFix. If this screen keeps the old calls, the old package can't go away.

I'm keeping the swap mechanical on purpose. Each anonymous task stays an anonymous subclass with the same startOnNext and the same helper (checkHeadEmpty, checkChartEmpty, prepareChartData, checkHealthyEmpty). Each observer keeps its TAG and key and the same onNext body and casts. I'm not turning the single-value loaders into hand-written Observable chains. That would work, but it would drop the keyed tracking that lets onDestroy cancel by tag, and it would make this screen differ from its siblings. For the two real Rx chains, only the observer type changes. The concatArray order stays status, today, yesterday, average, which the existing comment depends on. The scheduler composition stays as it is.

There are a few edge cases. loadChartData uses an empty key "", and I'll keep that as it is, since the observer only needs TAG to be disposable. It returns 1 purely so onNext has something to deliver, and applyChartData ignores the value. The concat observer and fillHealthyAnalysisText both check for a null value at the start of onNext. I won't change that, but I need to confirm that KeyedObserver delivers the same way ResultObserver did. In onDestroy, listener is nulled before the tagged work is disposed and before super.onDestroy, and I'm keeping that order so a late result can't reach a dead screen. The cancel(TAG) call becomes dispose(TAG) on the manager's instance. I still need to check that this resolves to the same manager that subscribe registers with, so the tag actually matches.

For clicks, the closure, the join point built from ajc$tjp_0 and the 69648 flag all stay the same. Only the receiver changes, to AspectJFix.getInstance().handleClick. I should confirm that AspectJFix exposes handleClick with the behaviour MainSeeyouManager had. The comment there needs to name the new class. The other analysis activities get the same import and call-site swap in the same change. Any remaining users of the old task types or MainSeeyouManager still need a look before those types are removed.

For tests, I'd pin down that the head, chart and health sections fill correctly for a zero record count and a non-zero one, and for a null and a present health analysis. The counts should arrive in the order status, today, yesterday, average. A click on the screen should still reach its handler through the aspect. Destroying the screen while a load is pending should mean its onNext never runs.